The comment list in the video detail screen calls RecyclerView and LinearLayoutManager through short, unclear method names (a, f) that the support library does not appear to offer publicly. The file should use the library's real API so it builds and the comment-scroll behaviour keeps working.

Right now VideoDetailView registers a scroll listener on commentList through a(...). On scroll, the listener casts the layout manager to LinearLayoutManager, reads the child and item counts, and gets the first visible position from f(). It calls setCommentState(1) when that position minus 3 is greater than 5, and takes the other branch otherwise. The logic is fine. Only the method names are the problem. I use addOnScrollListener instead of the deprecated setOnScrollListener, because the setter replaces any other listeners. For the position I use findFirstVisibleItemPosition. FeedPresenter probably needs the same kind of renaming, and other classes that touch RecyclerView are likely affected too, so I still need to check them.

For an empty list, findFirstVisibleItemPosition returns -1. Then -1 minus 3 is not greater than 5, so the code takes the else branch, which is harmless. A test should check two things. Scrolling so the first visible position goes above 8 should switch the comment state to 1. Scrolling back to 8 or below should take the other branch.